The pointer-input loops in this shared handler class (the Final-pass and Main-pass consume loops, and the two "wait for the first down" variants) are typed against a narrower scope than the shared pointer helpers in app.state2 expect. So they don't line up with those helpers, and the handlers can't be built cleanly. The loops should accept the scope type those helpers are written for, while keeping their current consume and wait behaviour.

Each of finalLoop, mainLoop, awaitThenYield and awaitThenMainLoop takes an AwaitPointerEventScope. Each calls scope.a(pass) to await an event in a given pass; the two wait variants first call scope.b() to await the first down; each then loops. The helpers a, b and probably d come from app.state2. Only b is imported today, and the helpers appear to be declared on a Density receiver rather than on AwaitPointerEventScope. I plan to widen each loop's parameter to Density and import Density along with app.state2.a and app.state2.d, so the calls resolve against those helpers. I am not adding overloads or casting inside each loop. AwaitPointerEventScope is itself a Density, so the index dispatch that hands these loops an await scope should keep working without change. That dispatch still needs a look to confirm it passes that scope and nothing else.

The bodies should not change at all. finalLoop consumes every change it sees in the Final pass. mainLoop does the same in the Main pass. awaitThenYield consumes the first down, then every following change until no pointer is pressed. awaitThenMainLoop waits for the first down and then for release without consuming anything. finalLoop and mainLoop never return normally, so cancellation is the only way out of them. Tests should pin exactly this: consumption in each pass, the no-consume case, and that cancelling the coroutine ends each loop.